The LCN channel tests do not exercise the real path a customer takes. They log in as an agent phone number and then launch the LCN screen directly with a bare intent. They also force a fixed size on the channel list and lay it out by hand before reading the rows. As a result they can pass even if the dashboard's LCN tile is broken, or if the list never renders on its own. The tests should reach the LCN list by tapping the tile on a customer's dashboard, and they should read only the rows the app itself has drawn.

Right now `openLcn()` builds an `Intent` for `LCNActivity` against the application context and starts it. Each LCN test first calls `loginAs("9000000002")` to get a session. Nothing in that path touches the customer dashboard, yet the helper's own doc comment claims to open the list "the way the customer dashboard's LCN tile does". That claim is untested. If the tile points at the wrong activity or drops extras, these tests still pass. `shownChannels` has a related gap. It calls `measure` with 480 by 4000 exact specs and then `layout(0, 0, 480, 4000)` on the `RecyclerView`. So the rows it counts are the ones I forced into existence, not the ones the activity lays out.

I want the helper to take the dashboard activity and drive it the way a user does. The test base already has `customerDashboard(...)`, `open(activity, label)` and `follow(...)`, and the other helper in this class uses `follow(menu)`. So `openLcn(Activity dashboard)` taps the "LCN" entry and asserts that the result is an `LCNActivity`. It keeps the existing wait, which ends when the adapter is set or when an error dialog with `tv_dialog` appears. Callers switch from `loginAs` to `customerDashboard("30000001")`. I'm assuming that customer id maps to the same agent and catalogue the old login produced, since the expected channel names don't change. That still needs a check against the backend fixture.

For `shownChannels` I drop the manual measure and layout. Instead I wait until the list has no pending layout request and its child count equals the adapter's item count. Then the test reads only what the app drew. One risk: if the Robolectric window is too short to fit all six rows, the child count never reaches the item count and the wait times out. I'd rather see that failure than hide it, but I should confirm the default display is tall enough.

`lcnReusesTheCacheOnlyOnItsDay` needs the most care. It used to call `finish()` and relaunch freely. Now it has to go back to the dashboard between visits. So I press back on the LCN activity, follow it back to the dashboard, mutate the backend catalogue to add "Art House" with lcn 250, and tap the tile again. The cached list must not contain the new channel. After setting the stored date to "01/01/2000", I go back and open it once more, and "Art House" should now sort first. That only works if returning to the dashboard leaves it able to reopen the tile. Reusing the same `dashboard` reference across visits assumes it stays resumed and is not recreated.

For the unknown-agent case, I create the dashboard first and only then set the agent id to "AGT9999". Dashboard setup probably writes the agent id itself. Overriding it before creating the dashboard would likely be clobbered, so the override has to come after. The dialog assertion against `unable_to_process_req_try_again` stays as it is.

What the tests should pin down: the tile really leads to `LCNActivity`, the list is sorted by name and cached with its date stamp, search filters by name or number, the cache is reused only on the same day, and a refused agent shows the error and caches nothing. All of this goes through the real navigation and the activity's own layout pass.